The code that builds the "word not found" and load-error documents creates content nodes by passing bare numbers as the node type. Places that read the tree, such as search suggestions and the home screen, also compare node types against those same bare numbers. A reader has to guess that 1 means a text node and 7 means a link. The node types should be referred to by name throughout, with the documents looking and behaving exactly as they do today.

Today the not-found path calls rootNode.addChild(1) to start the paragraph of text and again for the trailing text, and bnode.addChild(1) for the bold word. The error path adds a text node, then addChild(12).addChild(7) for the link carrying getHistoryUrl(), then aNode.addChild(1) inside it. Readers elsewhere test getType() == 7 to find link targets, and `case 1` in a switch to collect text. The comment "type 7 nodes carry a link target" is the only hint of what 7 means. I will use ContentNode.TEXT and ContentNode.LINK at every one of these sites, so builders and readers share a single definition and cannot drift apart.

The constants have to hold exactly 1 and 7, because the native side probably still interprets the raw integers. I also need to check that the switch in the suggestions provider still compiles, since a case label must be a compile-time constant. I am leaving addChild(12) and the numeric attribute and property arguments as they are. Their meaning is not clear enough to name yet, and guessing would be worse than a bare number. A test should build both documents and check that the node types and the tree shape match what the bare numbers produced. It should also check that a link node is still found by its type when suggestions are gathered.